Creating a quick-launch item from the hybrid properties fails when a line has a key but no value, such as "com.app.force=" or a bare key. The setting should be kept with an empty value so valueless entries do not break item creation.

Right now, for each property line that is not a '#' or '%' comment and not empty, QuickLaunchItemCreator splits it on '=' and always reads item[1]. Java's String.split drops trailing empty strings, so "a=" and "a" both yield a one-element array. Reading item[1] then throws ArrayIndexOutOfBoundsException, and the Property never reaches mListener.onItemCreated.

I'll guard the index and pass "" when there is no value part, keeping the key as item[0] under "Hybrid". Switching to split("=", 2) or similar would also change how values that contain '=' are handled, which is more than I want to touch here. I'll update the comment to describe the empty-value case. PropertiesFragment has the same item[1] access and needs the same guard. A test should write a "com.app.force=" line and check that the item lists three settings, with that one shown as "com.app.force = ".